When a push message arrives that carries only a payload reference and the user has not tapped it, the app can open its main page by itself. This happens whenever the notification id or client id is missing, or when fetching the full payload fails, throws, or returns something invalid. The message is also marked read even though the user never saw it. A received, untapped message should never launch UI or change read state. In those failure cases it should simply be dropped. Tapped notifications should keep their current fallback of marking the message read and opening the main page.

In fetchPayloadAndProcess, every fallback path ignores isClicked. A null notificationId calls openMainActivity. So does an empty cid. In the network callbacks, a response that is not a usable success, or has null data, calls both markNotificationAsRead and openMainActivity. The error consumer does the same, and so does the outer catch. The one place isClicked matters is the success path, where it is handed to processMessage. Because of that, a ref-only message arriving in the background opens the main page whenever anything goes wrong. The two-argument receive overload always passes a null cid, so every ref-only message received through it ends on the main page. The comments there even describe this outcome.

The cause is that these fallbacks were written with a click in mind and then reused for receipt. I could split the method into separate click and receive variants. But the fetch, the validation and the hand-off to processMessage are the same for both, and only the failure handling differs. Gating each fallback on isClicked is the smallest change that keeps one fetch path. I'm not touching the success branch, since processMessage already receives isClicked and presumably decides for itself whether to jump.

Marking the message read also has to move under the click check. If the user hasn't interacted with the message, nothing justifies marking it read. For a click, the existing reasoning still holds: executeJump() will never run on these paths, so the failure branches must mark it read themselves. That applies to the invalid-payload branch, the failed-or-null branch, the throwable consumer and the outer catch, all guarded identically. On receipt, each of those now only logs.

Edge cases to consider. A null id or empty cid on receipt now returns silently. With the two-argument overload, this means ref-only receipts are always dropped. The comment at the call site and the comment at the top of fetchPayloadAndProcess both need rewording to say "dropped" rather than "main page", or they will mislead the next reader. A click that reaches the method with a null id or empty cid still opens the main page, but without marking anything read. That matches what the code does today for clicks on those two paths.

Tests should cover the receive path with isClicked false: a null id, an empty cid, an invalid payload, an unsuccessful response, a thrown error, and an exception during subscription. In each case neither openMainActivity nor markNotificationAsRead should be called. The same failures with isClicked true should still mark the message read and open the main page, except for the null-id and empty-cid cases, which only open it.